Reading the "User level" token property in the client connect path takes an explicit (String) cast every time, because token properties come back loosely typed. Token properties should come back typed as strings, so callers read values directly and bad values are caught where the properties are built.

Today, when the customer client builds its connect response, it fetches "User level" from TokenPluginProxy's token properties twice. It casts the value to String once for ClientPropertiesFactory.getClientProperties and once for the case-insensitive "IBD" check behind setIbdDongle. ServerConnectionImpl makes the same cast when it builds client properties. The casts exist only because the property map's value type is too loose. A non-string value would fail with a ClassCastException at whichever call site reads it first, well away from where the properties are filled.

I would rather tighten the type of the token properties at the source than keep casting at each caller. That probably means changing getTokenProperties' return type, and then every caller and plugin implementation needs a look. Once it is string-typed, these casts become redundant and go away. A missing key still gives null. StringUtils.equalsIgnoreCase treats null as "not IBD", and getClientProperties still gets null as before. Tests should confirm that the IBD flag is true for "IBD" in any letter case and false when the key is missing, and that the persistence info carries the user level unchanged.